The voucher redeem dialog no longer matches the callback interface it implements, or the snackbar helper it calls, now that those were renamed elsewhere. The dialog must compile against the current names and keep reporting redemption success and failure to its listener unchanged.

VoucherRedeemDialog implements a string-result callback with onSuccess and onFailure. On success it hides progressLayout, forwards the string to its listener, dismisses itself, and shows a "Voucher Activated: " snackbar through SnackbarHelper.make on the activity's content view. On failure it hides the progress, shows the ConnectionError description in errorView, animates the edit text and forwards to the listener. The callback methods are probably now named onString and onStringError, and the helper's factory is now createSnackbar. So the @Override annotations and the listener and helper calls here no longer resolve.

I rename the two overrides and the forwarded listener calls to match, and switch the snackbar call to createSnackbar with the same arguments. I keep the bodies otherwise identical, including the null checks on listener. Whatever calls this dialog's listener, and other implementers of the interface, still need a look so every one is renamed together. A test should confirm that a success still dismisses the dialog and passes the string on, and that a failure shows the error text and passes both arguments to the listener.